In the single-question screen, questions whose display depends on earlier answers marked with "&" never behave correctly. Every listed earlier answer must have been given. Those conditions are written as a letter followed by a number, but the saved answers are plain numbers. The comparison treats the whole entry, letter included, as the value, so it never matches. The dependent questions therefore never show up, or the flow never jumps to them. The "&" entries should match the saved numbers once their leading letter is ignored, and this must hold everywhere this "all must be present" check is made.

Right now each "&" check splits remember_answer on commas into _remember_array. It then walks target_answer and counts into _flag_total each target that equals some stored number. The comment above one copy says the targets are compared as they stand and must carry no letter. The condition data, though, writes each "&" entry with a leading letter before the number. So _target.equals(_num) never succeeds, _flag_total never reaches the required count, and the "all present" condition is false whenever the data has that prefix.

My fix is to compare _target.substring(1, _target.length()) with each stored number, which drops the first character and keeps the rest. I could instead put a letter in front of the stored numbers, or strip the prefix when target_answer is built. But the stored answers are plain numbers, and this comparison is the only place where the two meet. Stripping at the comparison keeps target_answer in its original form in case the letter is read somewhere else. That is probably the case, but I still need to check. The same nested loop appears at six places in this fragment. I am changing all six so they agree, and I am updating the comment so it no longer says entries must have no letter.

There are edge cases. An empty target is a real problem, because substring(1, 0) throws an exception instead of returning an empty string. A one-letter target becomes empty and can only match an empty stored entry. Stripping also assumes the prefix is exactly one character long. Tests should check that a target like a letter followed by "3" matches a stored "3". They should check that a set of targets counts as complete only when every number is present, and that partial matches do not count. They should also cover what happens with an empty target.